The click listener on the circle detail screen keeps its three values in fields called firstArg, secondArg and thirdArg. Readers cannot tell what they hold. The names should say that they are the image URL, width and height handed to openLargePicture, so the class reads clearly and is easier to maintain.

Right now CircleDetailActionListener takes the activity and three strings in its constructor. It stores them as firstArg, secondArg and thirdArg, and on click passes them unchanged, in the same order, to activity.openLargePicture. I'm treating the values as an image URL, a width and a height. That fits the large-picture call and how the similar comment-share listener is being named, but I should confirm it against the parameter names of openLargePicture. This is purely a naming problem. Nothing is broken in behaviour.

I'll rename the fields and constructor parameters to imageUrl, width and height and keep the types, order and forwarding call exactly as they are. The fields stay package-private, so any other code in the package that reads them by their old names would break. I need to search for firstArg, secondArg and thirdArg before finishing. Callers that build the listener pass arguments by position, so they need no change. There is no new behaviour to test. A check that a click forwards the three strings in order would still hold.